When an ETMirror is passed through a Parcel, for example between activities or across process boundaries, its entry orders and exit orders are lost, and the receiving side sees them missing. The mirror should arrive with both order lists intact, the same as before it was parceled.

The mirror's Parcelable implementation writes its scalar fields and finishes with MirrorClosedRecived, encoded as an int. readFromParcel reads them back in the same order. EntryOrders and ExitOrders are never written, so after unparceling they keep whatever the object's defaults are, probably null or empty. Screens that get a mirror through an Intent or saved state then lose its orders. The fix is to write both lists with writeTypedList after the closed flag. On the read side, createTypedArrayList with ETEntryOrder.CREATOR and ETExitEntryOrder.CREATOR reads them back in exactly that order.

This relies on both element types being Parcelable and exposing a CREATOR. I still need to confirm that, and that ETExitEntryOrder's own parceling is complete. writeTypedList writes a -1 length for a null list, and createTypedArrayList returns null for it, so null survives as null rather than turning into an empty list. A test should parcel a mirror that has several entry and exit orders, unparcel it, and check that the lists are equal. It should also confirm that the fields written earlier, such as PendingForClosure and MirrorClosedRecived, still read correctly.